The crown tick listener works correctly, but its ambient-sound code is cluttered. A method declaration is misindented, the sound loop copies values into extra locals it doesn't need, and the hierarchy-volume maths has a redundant cast. Please tidy this so the code is easier to read and review, with no change to who hears the crown sound, where it plays, or how loud it is.

Right now `handleCrownAmbientSound` starts at column zero, unlike the rest of the class. Before the player loop it copies `soundX`, `soundY` and `soundZ` into `finalX`, `finalY` and `finalZ`, and copies `king` into `crownSource`. Those copies only matter when a lambda or inner class captures the values, and here they are only read inside an ordinary `for` loop. So I can use `king` and the `sound*` variables directly. The skip rule stays the same: if `king` is non-null, that player is skipped, and if there is no King, everyone hears the sound. In `getHierarchyVolume`, `(clamped - 2)` is an int divided by the float `range`, so the division is already done in floating point and the `(float)` cast adds nothing. Dropping it keeps the 0.3-to-max scaling and the clamp to 2..7 exactly as they are.

I'm choosing direct references over other options, such as making the copies `final` or pulling the loop into a helper. Those add structure for a purely cosmetic goal. The other cleanups in this batch, like pattern-matching `instanceof` and dropping redundant casts, follow the same minimal approach. A test should confirm that behaviour is unchanged. The volume should be 0.3 at hierarchy 2 or below and the maximum at 7 or above. The wearing King should get no packet, while everyone gets one when there is no King. The coordinates sent should equal the computed crown position.